The shared Result type now takes two type arguments instead of one, so the segmentation client's signatures written against the old one-argument form no longer compile. The client should build against the new shape and keep returning exactly the same results and errors.

Today fetchSegments and the companion parseSegments both return Result<*>. That form only made sense while Result had a single type parameter. Once it has two, these signatures break. The fetchSegments override also has to line up with the interface it implements, which probably gets the same two-argument change.

Most neighbouring clients spell the new form as Result<Any?, T>, though GenreApiClient uses Result<*, *>. This file never named a data type, though, and the error path builds Result(response.code(), -1, SegmentationError.GENERIC_ERROR, null, null) without any type arguments. So I keep the star projection and make it Result<*, *>. That changes only the type, not behaviour. I still need to check that the constructor calls in parseSegments infer both arguments against the star-projected return type. Any callers that read the data through the old one-argument type also need a look.

A test should confirm that a successful response with an empty body still gives GENERIC_ERROR, and that missing fields still default to version -1 and empty maps. The result should also stay tagged with the profile that was read before the request.